The dashboard mapper no longer compiles against the current main-screen models and API types. The block classes, banner and service models, the JSON converter and the product mapper all take differently named parameters now, and the product and brand API types live in a different package. As a result, the main screen cannot be built from the server's sections: banners, products, orders, brands, sports and the rest. The mapper needs to line up with those current signatures so it produces the same blocks as before, with unchanged content and behaviour.

Right now the mapper builds every `MainBlock` subclass with named arguments that no longer exist. It passes the section id as `header`. It passes the payload under a type-specific name: `banners`, `items`, `products`, `order`, `brands` or `sports`. The banner block gets `sectionType`. The `MainBlock` definitions use `id`, `title`, `entities` and `total` throughout, and `MainBannerBlock` takes `bannerBlockType`, which it turns into the section type. The same drift appears in the other call sites:
- `jsonConverter.fromJson` is called with `classOfT`.
- `productMapper.mapProductWithSkus` is called with `productFromJson`.
- The expiring banner gets `serverNow`.
- `MainPopularService`, `MainCatalogSection` and `MainBannerWithButton` get `id`, `carouselTitle`, `buttonTitle` and `url`.
- `ApiProduct` and `Brand` are imported from `catalogmodel`.
Each of these is a plain naming mismatch, not a change in what data goes where.

I could add secondary constructors or default-argument aliases on the models to accept the old names. That would leave two vocabularies for the same fields, and the uniform `entities` naming in `MainBlock` is clearly intended. So I rename at the call sites instead:
- the id becomes `id` and every payload becomes `entities`;
- the banner type becomes `bannerBlockType`;
- converter calls use `clazz` and product mapping uses `product`;
- the expiring banner uses `timeGetModelFromApi`;
- the popular service uses `bannerId`, the carousel uses `title`, and the button banner uses `buttonText` and `buttonUrl`.

For the imports, `ApiProduct` now comes from `app.api.model3`. The brand type there is `Brand2`, which I import under the alias `Brand`. That keeps the `TypeToken<List<Brand>>` parsing and the brand mapping lambda untouched.

Because every renamed argument is named, the order of arguments does not matter, and the values stay exactly as they are. Nothing in the logic changes:
- `MainBannerBlock` still gets `BANNER_PAGER` when there is more than one banner and `BANNER` otherwise.
- Totals still go through `UrlHelper.toIntOrDefault` with a default of 0.
- Slot codes are still written into `product.analytic.slotCode` for both the expiring and the slot banner products.
- The infinite-product and reco-with-timer builders still return their blocks with `mainSectionId`, `title`, the list and `total`. Only the parameter names differ.
- `MainCatalogSection` still gets `carousel?.title.toFullUrl()`, now under `title`.

The nullable values passed through `toFullUrl()` depend on the extension that `app.glue.UrlHelper.toFullUrl` resolves to. `UrlHelper` gains a `String?.toFullUrl()` that returns `orEmpty()`. I need to confirm that this is the only `toFullUrl` the import can resolve to, and that no other overload with different behaviour exists elsewhere.

Several things around this have to change together:
- In `MainBlock`, `isSameKind` becomes `isSameItem` and `hasSameEntities` becomes `isSameContent`. Any diff callback or adapter that calls the old names has to follow, and those callers still need a look.
- `DashboardUseCase` now returns `List<MainBlock>` instead of `List<ServiceItem>`. Its consumers probably need their types adjusted too.
- The old `catalogmodel` imports may still be used elsewhere, so I should check whether `Brand2` and the new `ApiProduct` have the fields the brand mapping and `mapProductWithSkus` read.

A test should feed one section of each `ApiMainSectionEntityType` and check four things:
- each produces the expected subclass;
- the section id lands in `id`;
- `entities` holds the parsed items;
- `total` defaults to 0 when absent.

It should also check the pager choice: one banner gives `BANNER` and two give `BANNER_PAGER`. For the button banner, `buttonText` and `buttonUrl` should carry the API values. Finally, the products under a slot or expiring banner should carry that banner's slot code.